When the coupon list's refresh is cancelled, for example because the screen's lifecycle ends or a newer load replaces it, the presenter treats the cancellation as a failed fetch. It should stop quietly instead of running the failure path, so cancelled loads don't trigger error handling or touch the view.

The loading coroutine in CouponListPresenter wraps fetch() in runCatching and calls getOrNull(). runCatching catches every Throwable, including the CancellationException raised when the `loading` job or the owner's lifecycleScope is cancelled. That exception gets turned into null. The coroutine then carries on: it reads the view, calls showRefreshing(false), and goes into the `items == null` branch as if the fetch had really failed. Cancellation is not propagated, which breaks cooperative cancellation and can show a bogus error state.

I'll keep runCatching and its shape. In onFailure I rethrow the throwable if it is kotlinx.coroutines.CancellationException, and every other failure still ends up as null. Swapping to try/catch would also work, but this change is smaller. A test should cancel the job while fetch() is suspended and check that the null-items branch never runs. A second test should check that a normal exception still reaches that branch.